In the release center list, a server response with a non-success code leaves the pull-to-refresh spinner turning and swipe disabled. A failed load-more leaves the footer stuck loading. Either way the user cannot retry. Both states should always be released so refresh and paging recover.

In ReleaseCenterFragment's JsonCallback.onSuccess, the only calls to refresh.setEnabled(true) and refresh.setRefreshing(false) sit inside the branch where the code equals Constants.NetCode.SUCCESS. An HTTP-successful reply with an error code therefore never re-enables the SwipeRefreshLayout and never stops its spinner. For a load-more, the adapter never hears that the page failed, so its footer stays in the loading state. I'll move the two refresh calls ahead of the code check so they run on every onSuccess. I'll also add an else branch that calls adapter.loadMoreFail() when refreshState is STATE_LOAD_MORE. loadMoreFail fits better than loadMoreEnd because it lets the user tap to retry instead of ending paging.

The other list fragments get the same treatment, to keep them consistent. This fragment's onError still needs a look to confirm it also resets refresh and fails load-more. A test should feed a non-success code in both states. After a refresh it should find refreshing false and swipe enabled. After a load-more it should find the adapter in the load-fail state.